The cashiers' shift panel has a summary area and a details area, but nothing fills them. The summary should list every cashier with an open shift. Picking one should show that cashier's current shift values in the details, so staff can check shifts at a glance.

Today CashierShiftStatePanel builds a JLayeredPane holding an empty summary panel and an empty detail panel, both with BorderLayout. It keeps no state about cashiers, so there is nothing to draw in either area and no way to tell which cashier the details belong to. I want the panel to own that state itself rather than pass it around on each refresh. It needs four things: a list of per-cashier panels for the summary, the last picked Operator (null until the first pick), a JTable for the selected shift's values, and the app context for lists, dialogs and messages. I use the fully qualified Operator type. Why a plain import is not enough is unclear to me, so I still need to check for a clash with another Operator name.

The list and the table are final but their contents change. A refresh should clear and rebuild shiftPanels and not swap in a new list, and the details must cope with selectedOperator being null. The code that fills these fields and reacts to a pick still needs writing or checking. Tests should pin down three things: the summary holds exactly one panel per cashier with an open shift, nothing is selected at first, and picking a cashier loads that cashier's shift into shiftTable.